The overlay PIP view model no longer compiles against the current live-info model, session socket, network monitor and player APIs. The live info result renamed several fields, moved its status helpers onto the status and display-type values, and can no longer be changed in place. The socket listener, polling listener, network callback and one-shot action interfaces renamed their methods, and the socket now delivers a different broadcast result type. The view model needs to be brought in line with all of this while keeping its polling, socket, playback, finish-screen and reward behaviour the same, so the PIP keeps working.

Right now the view model reads things off `CalreDexViewerLiveInfoResult` that no longer exist. It uses `groupId`, `durationTimeInterval` and `liveTitle`, and it calls `isOnAir()`, `isBlind()` and `isFinished()` on the result. It also calls `updatePlayback(playback)` to change the result in place. Every API failure log passes `error.cause`, which the mapped error no longer has. So the first job is to move each call onto the current shape: `broadcastGroupId`, `dtPollingIntervalInMillis` and `title`, then `status?.isOnAir()`, `displayType?.isBlind()` and `status?.isEnded()`, and `error.throwable` in the logs.

The status checks need care because the old helpers hid the null handling. I'll write `status?.isOnAir() == true` and `displayType?.isBlind() == true`, so a missing status or display type still counts as false, as it most likely did before. One condition is different. In the player-info path, `!(liveInfo?.isOnAir()).isFalse()` passes when the value is true or null, so the standby player still gets posted before the first response arrives. I'll keep that exact form and only put `status?.` in front of `isOnAir()`, so the null case still passes. The finished view keeps its other conditions, `isLiveReplay` and the redirect-or-inactive-player check. Only the finished test becomes `status?.isEnded() == true`.

Because the result can't be changed in place any more, playback updates become `liveInfo = liveInfo?.copy(playback = playback)`. I'm assigning back to the view model's own `liveInfo` field. Later reads still see the new playback, and a null `liveInfo` stays null, which matches the old `?.updatePlayback`. In the socket playback handler, a null playback still leaves the previous value alone. The on-air check after it reads the reassigned field, so a fresh play-info request still goes out when the playback is blank or missing.

Next come the listener contracts. The socket side now sends `CalreDexSessionIoBroadcastResult`, so `updateLiveInfoEvent` becomes `onLiveInfoUpdated`, and the merge call becomes `withLiveInfo`. `updatePlayBackFromSocket` becomes `onUserProfileChanged`. That name doesn't obviously fit a method that carries an `HlsUrlInfo`, and it's unclear why it's called that. I'll match the interface and keep the body as it is. `updateGroupLiveInfo` becomes `onLiveResultReceived`, `onSocketFailed` becomes `onConnectionClosed`, and `onPollingTriggered` becomes `onPollingType`. On the network callback, `addCallback` becomes `addListener` and `unregister` becomes `release`. `OneShotAction` now runs through `accept` instead of `execute`. The registration order in `onRenderStateChanged` stays the same: polling manager, socket manager, then this.

The replay-finished message now comes from `PipManager2.getFinishedMessage()` and not from `OverlayPipManager.currentPip`. The old code returned early when the message was null or blank. I need to check what the new getter returns for a missing message, so the finished label isn't shown empty. Its nullability decides whether the post to `pipFinishedMessageLiveData` even compiles.

Other places move to the same player API at the same time. The custom PIP layouts switch to `PrismUiContext`, `addListener`/`removeListener` and `Player.PlayerState`, and this class already uses `Player.PlayerState`. Tests should check four things. A socket live-info update is ignored until the first API response sets `liveInfo`. A socket playback update replaces the stored playback, and a blank one triggers `requestLivePlayback` while on air. The extras interval comes from the first response and falls back to 30000 ms. The finished view shows only when the broadcast has ended and there is either a redirect or an inactive player.